In the attachment edit form plugin, where the electronic attachment info tag is deserialised into a DraftTradeAttachmentEntryInfo, there is an explicit cast that adds nothing. It clutters the code and may draw a redundant-cast warning. Remove it so the line reads cleanly, with the same behaviour.

When elecAttachmentInfoTag is non-empty, the plugin calls SerializationUtils.fromJsonString with the tag and DraftTradeAttachmentEntryInfo.class. It casts the result to DraftTradeAttachmentEntryInfo and then walks fileInfos.getInfo() to fill the "attachmententry" collection. Passing the class object suggests the method is probably generic and already returns that type. If so, the cast is noise and may be flagged as redundant. I still need to check the signature. If it returns Object, dropping the cast would fail to compile. In that case the cast stays, or I pick a typed overload.

Assuming the method is generic, I only drop the cast. I leave the variable type and the call as they are, so the result is typed by the class argument. Nothing else changes: not the empty-tag path, the entry collection handling, or the loop over getInfo(). No new test is needed. The existing behaviour of adding one row per serialised attachment should still pass, and compiling proves the return type fits.